An invoice currently has no record of what kind of printout it should produce: the invoice itself, the A4 goods list, or a test page. Callers describe this choice as a print style, a print mode or a list type. The invoice should hold one print format that all three ways of setting it feed into, so the print path can read the choice back consistently.

Invoice today carries its item list in forms, reached through getForms, but nothing tells a printer whether to print the invoice, the goods list or a test page. The same choice is known to callers under three names: a PrintStyle value, a print mode, and a list type (with or without an associated list). The constants these callers use, NO_LIST, WITH_LIST and PRINT_MODE, are aliases of FORMAT_INVOICE and FORMAT_FORM. So there is really one value. I store it as a single int format, with getFormat and setFormat, and make setPrintStyle, setPrintMode and setListType thin setters that all write that field.

I prefer this to three separate fields, which could drift apart and leave the printer unsure which one wins. Whichever setter runs last wins, and that is intended. The default is 0, which is FORMAT_INVOICE. setPrintStyle with a null style would throw, and I leave that as is. Tests should check that each setter is reflected in getFormat and that PrintStyle.STANDARD gives FORMAT_INVOICE. Print code that should branch on getFormat still needs a look.